The user settings screen's network callbacks no longer line up with how the response callback type is used elsewhere. The version check (both places it runs), logout, reading the push switch and updating it all declare their callback with the bare payload type, while their onReturn methods take the wrapped RealRsp response. The screen should again type-check against the shared callback type, matching how other screens already declare it. The behaviour users see must stay the same: version text, logout, and the push toggle should work exactly as before.

Each request in UserSettingActivity builds an anonymous RspCall subclass. The generic argument is the payload type, such as CheckLatestRsp or Object, and the constructor gets that payload's class token. Yet every onReturn override takes RealRsp of that payload. Code elsewhere in the project, such as the authorInfo, followUser and reportCategories calls in UserOperationDialog, already writes RspCall<RealRsp<X>> with X.class. So the type parameter probably now means the full value handed to onReturn, not the inner data type. Under that reading, the declarations here no longer match their own override signatures, and I still need to confirm this against RspCall itself.

My fix is to make the type argument the wrapped response at all five sites. That covers the two checkLatest callbacks, logout, loadPushSwitch and updatePushSetting. I apply it to both the variable's declared type and the anonymous class. The class token stays the payload class, CheckLatestRsp.class or Object.class, because the callback probably still needs it to deserialize the inner data field. Two other options exist. One is to drop the generic and use a raw RspCall, as some call sites in MainApplication do. That compiles but throws away the checking on onReturn. The other is to change the overrides to take the payload directly. That would mean rewriting every body that reads data.code and data.data, and it would break the convention other screens already follow.

Nothing inside the callbacks needs to change. The first version check still falls back to printing 'v' plus the app version name when data.data is null. loadPushSwitch still treats only "A0000" as success and res_status "1" as on. updatePushSetting still sets the switch from the requested status and clears pushRequesting. Logout still clears EMConstant.pendingUrl and notifies LoginManager2 of state 1. The same re-typing is needed in MainApplication, MyExpertActivity and probably other callers of RspCall. Other screens in the same effort also use renamed APIs such as pip.enqueue. I should check whether this file calls any of those too.

The main test is that the module compiles without raw-type or unchecked warnings at these sites. On the behaviour side, a test should confirm that a null data in the version response still shows the local version. It should also cover the push switch showing on only for code "A0000" with status "1", and the toggle following the requested status after an update.